The video detail screen's pull-to-refresh, comment load-more, avatar loading, comment list updates and emoji-delete handling are written against single-letter names (`b(...)`, `a_`, `z()`, `y()`, `z(boolean)`, `b.b`, `b.d`) and older helper method names. These no longer line up with the readable refresh-layout, pager, adapter, image-loader and emoji-panel APIs the rest of the app is moving to. The screen should build against those APIs and keep its behaviour: pull to reload the first comment page, load more page by page, close the right indicator after each request, and stop offering load-more when no pages remain.

Right now the activity imports `com.scwang.smartrefresh.layout.b.b` and `b.d` and registers both listeners through an overloaded `pullRefreshLayout.b(...)`. The refresh callback is `a_` and the load-more callback is `a`. Each callback calls `pager.startRefresh()` or `pager.startLoadMore()` and then `loadComments(false)`. When the header and comment requests finish, the code calls `z()` in refresh mode and `y()` otherwise. It then calls `z(hasMoreComments)` to switch load-more on or off. The same letter `z` therefore means "finish refresh" with no argument and "enable load-more" with a boolean. That is hard to read and easy to get wrong. The other screens make the problem worse: `VideoUserActivity` uses `l()`, `m()` and `a(hasMore)` for the same three operations. So these letters are not a stable vocabulary I can rely on.

The fix is to move this file onto the library's named API, as the sibling activities are doing. The listener interfaces become `OnRefreshListener` and `OnLoadmoreListener`, with `onRefresh` and `onLoadmore` as the callbacks, registered via `setOnRefreshListener` and `setOnLoadmoreListener`. The finish calls become `finishRefresh()` and `finishLoadmore()`, and the toggle becomes `setEnableLoadmore(hasMoreComments)`. I am not adding wrapper methods or an adapter layer over the layout. The other screens call the library directly with these names, and one consistent style across activities is worth more than an extra abstraction here.

The project's own helpers move at the same time, so this file has to follow them. `pager.startRefresh()` becomes `pager.reset()` and `pager.startLoadMore()` becomes `pager.loadMore()`. `commentAdapter.refreshData()` becomes `notifyDataChanged()`. The avatar chain ends in `show()` instead of `display()`, matching how `AnswerDetailActivity` now uses `ImageLoader.with(...).load(...).placeholder(...).show()`. The emoji panel callback is renamed from `onEmojiDeleted` to `onEmojiDelete`. Because that method carries `@Override`, the compiler confirms it matches the listener interface the activity implements. I still need to check that interface's declaration to be sure the new spelling is exact. The explanatory comment on the refresh listener also says "startRefresh", so I update it to "reset" so it does not point at a method that no longer exists.

The behaviour I must keep rests on `pager.isRefresh()`. Both `onAfter` blocks use it to choose between closing the header and closing the footer. So `reset()` has to leave the pager in refresh mode, and `loadMore()` has to leave it out of that mode. I should read the pager class to confirm the renamed methods keep those semantics. The load-more comment says the request asks for pageNo + 1 and the pager only advances after success. `loadMore()` probably only switches mode and does not move the page number. If it does move the page, a failed request would skip a page.

Order matters in the comment callback's `onAfter`. It finishes the active indicator first, then picks the empty or load-finished footer, then calls `setEnableLoadmore`. This block runs after both success and failure, so on a failed request `hasMoreComments` keeps its previous value. A failure therefore does not silently disable load-more unless the flag was already false. The header-loading path also calls a finish method based on pager mode, because it shares the pull layout with comment paging. The same mapping applies there.

Testing is mostly a compile check plus a few checks on a device. Pull-to-refresh should reload the first page, replace the list and close the header. Scrolling to the end should append a page and close the footer. Once the server returns no more pages, load-more should stop triggering and the load-finished footer should show. An empty result should show the empty footer. The avatar should load with its placeholder. Tapping delete in the emoji panel should remove the last character from the comment box.